The chat screen's listeners call into the chat fragment through names that are unclear or inconsistent. The same repositioning job is reached by several different methods, and the activity is fetched with a cryptic one-letter call. These calls should use clear, consistent names so the chat code is easier to maintain.

On every layout change, `LayoutChangeListener` first calls `fragment.updateEmptyTextLayout()`. When the bottom edge moves while the top stays put, and it is not the first layout (`oldBottom` 0), it sets the empty text's `topMargin` to half the view height plus 56dp. `ChatKeyboardListener` does the same kind of refresh through `adjustLayout()`, and `BackStackListener` does it through a static `ChatFragment.onBackStackChanged(fragment)`. I am routing all three through one static `ChatFragment.positionFab(fragment)`. That way keyboard, back stack and layout events all trigger the same repositioning. I still need to check that it covers everything `updateEmptyTextLayout` did.

The `fragment.j()` call becomes `fragment.getActivity()`. This matches the other listeners, which now use `getActivity()`. Its return value is still unused, so behaviour does not change. The margin arithmetic and the early-return conditions stay exactly as they are. A test should pin down three things: a layout change triggers the repositioning, the first layout is skipped, and a 1000 px view still gets a 500 px margin plus 56dp.